Stored settings and remote-config values such as the free-advert minutes, the reader font size, the article text size and cached share info are read and written through a utility named EventTracker. That name suggests analytics, not preferences. Readers of the reader adapters and dialogs are misled about where the ad tip's minute count and the font size actually come from. The utility should carry a name that says it is a key-value preference store. Every caller, tests included, should keep the same keys, defaults and behaviour.

In this adapter the ad page's tip text shows the value of "app_config_free_advert_minute", read with a default of 0. The same key decides whether a reward ad load is tried at all: only when activity.pointAdHelper2 exists and the value is non-zero. All of these reads go through EventTracker.getInt. Nothing here tracks events. It is a plain preferences lookup, and the class name hides that. The fix is to point the import and the three call sites at SharedPrefs. The key strings, the 0 default and the != 0 check stay exactly as they are, so the tip and the load decision behave the same.

I could keep EventTracker as a thin alias and migrate callers over time. But that leaves two names for one store and keeps the misleading one alive. A direct rename across every caller is cleaner, provided SharedPrefs offers the same getInt, putInt, getString and putString signatures and the same default semantics. That needs a check in the utility itself. The other callers move with it: the vertical page adapter, the font setting menu with "readSizeKey" and its default of 20, the article fragment, and the main test. Any leftover reference to the old name would fail to compile, so the build catches what I miss.

Tests should pin that values survive the rename. The main test asserting 3 for "app_config_guide_add_bookshelf", and the "select_label" round trip being cleared, should pass unchanged through SharedPrefs. That confirms the same underlying storage is used and no stored data is lost.